The generated factory adapters wrap their single instance in a provider through several different helpers. They call j9.f_2.a, di.InstanceProvider.of, inject.InstanceProvider.of or injection.InstanceProvider.create. All of them should use the standard Dagger instance provider instead. This makes the adapters consistent and readable, and it removes the dependency on the odd j9.f_2 helper.

In PositionTableRowManagerFactory_Impl, create(delegateFactory) builds one adapter around PositionTableRowManager_Factory. It returns it as a Provider through f_2.a, imported from j9. The name f_2.a says nothing about what it does. Other adapters in the project do the same job with other helpers: InstanceProvider from di, inject or injection. That spread is the real problem. I'm switching this file to dagger.internal.InstanceFactory.create, which is the intended behaviour: a provider that always returns the same factory instance. I'm not adding another project-local wrapper, because that would add yet another variant to the mix.

The same swap of import and call is needed in every sibling _Impl that uses f_2.a or any of the InstanceProvider variants. Comments that name f_2.a must be reworded too. Once nothing references j9.f_2 or the InstanceProvider classes, they can probably be deleted, but that still needs a look. A test should check that create() returns a Provider whose get() hands back the same instance on every call.